The algorithm-running code is full of redundant casts and throwaway locals. There are casts of getInstance results and of valueAsString, Object-typed loops over extensions that are then cast, and array re-casts. This makes it noisy and harder to read. It should be tidied so the code says only what it needs, with no change in behaviour.

In RunQNode, submitJob stores the JobManager in a local that is used once. addResult takes an Object[] named rs, then casts it to Object[] again under the name os. Both are plain noise. I'll call executeTask directly on the getInstance result and rename the parameter to os so the cast goes away. The null check and the transaction logic stay as they are, and the method stays synchronized because results may come from job threads. The caller in AlgorithmJob passes a QNode[], which still fits Object[].

The same clean-up runs through the related classes. I'll drop the AlgorithmManager cast in AlgorithmJob, type the extension loops as Extension, and remove an unused Parameter local. I'll also drop the (QNode[]) re-casts of qNodes and the (String) casts on valueAsString. That relies on getInstance and getAvailableExtensions being generically typed, which I should confirm compiles. No behaviour changes, so the existing tests that add results and invoke algorithms should still pass.